The history screen reached from the Library tab has a back arrow in its toolbar, and tapping it should return to Library with rows that reflect the account as it is now. The test only uses system back, so the arrow path goes unchecked.

In LibraryTest, after the history is cleared, the test calls main.onBackPressed() and then checks that the Library rows (LibraryHistoryFragment, LibraryPlaylistsItemFragment) show one message for the history. That proves the system back works. It says nothing about the toolbar's arrow, which is what a user most likely taps. The toolbar is R.id.default_toolbar, and it probably serves several screens. That would explain why DiscoverFragment now clears its navigation icon: an arrow carried over should not appear on Discover. So the arrow's behaviour needs its own check.

Toolbar gives no public getter for its navigation button. I find it inside the history fragment's view by walking the toolbar's children for an ImageButton and calling performClick on it. If the arrow is missing, nothing gets clicked. The screen stays on history, and the cast of screen() to LibraryFragment should then fail, which is what I want. One risk is a second ImageButton in the toolbar, which would also be clicked. It is worth a look, but the history screen probably has none. After the click and idle(), the test should still assert the updated Library rows.